The x.getAppInfo handler is still written against the old app.web.hybrid bridge classes, while the other bridge methods, such as the storage ones, now extend the sdk.web.bridge.core base. Move the handler onto the same base. Keep the method name "x.getAppInfo" and its PROTECT access level unchanged. Once moved, the new page bridge can look it up, check its access and dispatch it like every other method.

Today AppInfoHandler extends AbsBridgeMethod from app.web.hybrid.bridge.base. It declares the method's name and access as overridden vals. In handle it builds its typed input with AppInfoParams.fromParams before calling execute. The new page bridge reads these through method.getName(), and the new storage bases override getName() and getAccess() as functions. So the old property form no longer fits the sdk.web.bridge.core AbsBridgeMethod, which probably declares them as functions. The handler is the odd one out and has to be moved over.

I'll change the imports to the sdk.web.bridge.core types: AccessLevel, ApiCallback, BridgeMethodType, BridgeParams and AbsBridgeMethod. I'll also turn name and access into getName() and getAccess() overrides that return the same values. The input model comes from h.n.h.a.module.AppInfoParams, which is built with create instead of fromParams. The storage bases add a null check on the parsed params. I'm not copying that here unless create can return null, so that needs a look. The other subclasses and the ModuleRegistry entry for x.getAppInfo also need checking. A test should confirm that the handler reports "x.getAppInfo" with PROTECT access and that parsed params reach execute.